In the customer service chat, if an answer's row is bound again while its reply is still typing out letter by letter, for example because the user scrolls, the text comes out garbled or doubled. The answer should end up showing its text exactly once.

The typing effect posts a Runnable on a main-looper Handler. Every 50ms it appends the next character of content to the TextView until currentIndex reaches the end. Nothing ever stops that Runnable. If the RecyclerView binds the same row again mid-typing, either to a fresh animation or to the branch that sets the full text for an already-shown message, the old Runnable keeps appending to the same TextView. The result is a text that doubles up or interleaves.

Rather than keep Handler and Runnable references around to cancel them, I give each typing run a fresh token object and store it in textView.tag. The Runnable bails out whenever the tag is no longer its token, so a newer run wins. The already-shown branch clears the tag to null before setting the full text, which stops any pending typing there too. Removing callbacks would also need the handler shared across binds, and the tag check is simpler. A test should open the centre and tap a question. While the answer is partway typed, it binds the row again, waits briefly, and asserts that the TextView holds the answer exactly once.